When you move a box from its detail screen, the "Move to another room" sheet only lists rooms. You can't put a box inside a container such as a shelf. The sheet should also list the household's containers. Picking one should place the box inside that container and in that container's room. The box's path, for example "Garage › Shelf A › Tools", should show this, and the container's own screen should list the box among its contents.

Today the relocate sheet on the box detail screen is the RoomPicker, and confirming a room only sets the box's room. openRelocate already carries moveTargets, which are MoveTargetOption entries with id, label and path, but nothing renders them as choices inside that sheet. I'll put a container list under the room picker, shown with TaskDispatcher kind 15. For that to work, MoveTargetOption has to become a KeyedValue keyed by its id, so the list can key its rows. A tap on a row calls a new BoxViewModel.relocateInto. I can't simply reuse the room path, because a container move has to set parent_id. It also has to set room_id, taken from the target box's own room, so that the box's room matches where the container actually is. After the update succeeds, the code refreshes the other screens and reloads the box. I also want an "Add container" button in the sheet that opens the storage route for the box's room, so a missing shelf can be made on the spot. One edge case is the room lookup: if getBox fails, the room would be sent as null, and I should look at whether that is acceptable. The list must also leave out the box itself and anything inside it.

The J20 test should cover both moves in a row. First, move to the Attic room and confirm. Then pick "Shelf A" in the Garage and assert that both parentId and roomId are stored. It should then check the path text "Garage › Shelf A › Tools", open the shelf, and see "1 thing inside" with Tools listed.